Several DAO implementation classes are cluttered with dead code. A local `TreeMap` is read from `RoomSQLiteQuery.queryPool` right before `acquire(...)` and never used, so the `java.util.TreeMap` import is needed only for it. There is also a synthetic `$r8$clinit` int field that nothing references. Clean these out so the classes show only what the queries need, with query behavior left unchanged.

In `getBySearchQueryId`, the method assigns `RoomSQLiteQuery.queryPool` to a local `treeMap` that it never reads. It then calls `RoomSQLiteQuery.acquire` with the SQL and one argument and binds the id at index 1. `acquire` is called through the class either way, so dropping the local changes nothing the query does. Whether reading `queryPool` has some side effect on class loading is worth a quick check. My guess is no, because `acquire` touches the class straight after. Once the local goes, the `TreeMap` import has no other use here. The `$r8$clinit` field is public static, final and set to zero. Its purpose is unclear, so I should search the project for any reference before I delete it.

I'm making the same edits in `UploadersDao_Impl`, `SearchHistoryDao_Impl` and `SearchQueryWallpapersDao_Impl` so the DAO classes stay consistent. In `UploadersDao_Impl` I'll leave the variable-size bind loop, which starts at index 1, exactly as it is. The checks that matter are that everything still compiles and that the existing DAO tests still pass. For `getBySearchQueryId`, the test should pin down that it returns the stored remote key for a matching id and that an unknown id behaves as it does today.